The Mine-tab tests have to work around the app's guard against rapid repeated clicks. Each test waits that guard out in setUp, records taps in tearDown, and sometimes pauses before a second tap. This is slow and fragile. Tests should be able to tap views reliably without any timing workarounds.

Right now each test class calls MinePages.waitOutSingleClick() in setUp and MinePages.rememberTaps() in tearDown. MineDeviceTest also calls MinePages.pause() before tapping tv_update a second time. Taps go through View.performClick(), so the app's single-click throttle can swallow a second tap on the same view if it comes too soon. That is why tests sleep or record state across tests. The cause is that the throttle runs on real time and the tests try to step around it.

I'd rather reset the guard directly. TestBackend.clearClickGuard() in setUp resets it, and TestBackend.click(view) goes through the tap path with the guard handled, so the pause and the remember step are no longer needed. Then MineDeviceTest's tearDown keeps only real cleanup: closing device pages and stopping the BLE service. Where a tearDown held only rememberTaps it goes away completely, along with its import, except in MineTabTest, where tearDown now releases ExoPlayerKit instead. Every performClick call in the Mine tests should switch over, including the About, Feedback, AccountChanges and MineTab ones. The tests should show that a second tap on the same view, straight after the first, still gets through. Here that means the "正在查询，请稍等~" toast and the device receiving "2|getUpdate".